Our network call chains, such as the history load in AAHistoryFragmentPresenter, are written with single-letter methods like .b(...) and .a(...). Nobody can tell which step sets the worker thread, the main thread, lifecycle binding or the observer. They should read as ordinary RxJava calls so the chains are easier to maintain.

The history request in this presenter builds its param map with limitStart and limit, then calls history on the GodutchApi gateway service. After that it chains .b(i93.b), then .a(MainThreadScheduler.mainThread()), .a(bindToDestroyEvent()) and finally .a(new DialogObserver(...)). From their arguments these are probably subscribeOn, observeOn, compose and subscribe. Because all three overloads of .a share one name, the chain is ambiguous and hard to review. The same pattern repeats in many presenters and activities, including GameOrderPresenter, AAFeedFragmentPresenter and VoucherExpiredActivity, so I'm renaming the calls across the codebase rather than adding a wrapper helper per file.

The order of operations and the arguments stay exactly as they are, so behaviour is unchanged. The scheduler i93.b is still unclear, and it can keep that name here. The risk is a mismatch: a .a that is really something other than observeOn, compose or subscribe. Each call site needs a check that the replacement overload compiles with the same types. A compile plus a smoke test of loading history pages would confirm it.